Across the Swing test suite, every test that needs a side effect on the event dispatch thread has to wrap it in a value-returning EDT call and end the lambda with a dummy `return null;`. That boilerplate appears dozens of times in DockingManagerTest and the other test classes, and it hides what each step actually does. We want a simple way to run a void action on the EDT so these call sites shrink to one readable line, with behaviour unchanged.

Today SwingTestSupport offers only `onEdt`, which takes a value-returning lambda and hands back its result. In DockingManagerTest that forces `manager.close(b)`, `manager.closeAll(...)`, `manager.save(...)` and the frame manager's `load(...)` into blocks of four or more lines ending in `return null;`. The same pattern repeats in DockableTreeTest, StorageTest, WindowActionsTest, DockableHeaderTest, FrameworkDemoTest, DockingFrameworkTest, and inside SwingTestSupport itself: in its `@After` teardown and in `showTree`'s render call. The root cause is that the only helper models a result, so every side-effect-only call has to fake one.

I'll add a static `runOnEdt(Runnable)` to SwingTestSupport and build it on `onEdt`, with the task run and null returned inside. Building it that way keeps whatever threading and exception handling `onEdt` already does, so failures surface exactly as before. I won't write a second EDT dispatch path. Call sites whose work fits on one line become expression lambdas. Longer blocks, such as the `load` with its callback, keep their braces and just drop the `return null;`. `onEdt` stays for real value lookups like `window::getBounds` and the frame creation. In FrameworkDemoTest the repeated close-button click also becomes a private helper, which leaves the `IDockableAction` import unused, so that import goes. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, with `idle()` calls kept where they were, is the check.